Several fields on the base `Element` class have names that say the opposite of what they hold. `hidden` is set from the on-screen check and is true when a point is inside the map view. `parent` is the next link in a list, `index` holds a message category, and `tag` holds something else again. This misleads anyone reading the map, message and friend-list code. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In this panel, entering mode 1 restores the cursor from `hoverObject.position` only when `hoverObject.hidden` is true. After a default location is set, `hidden` is set to true so that the next mode 1 entry restores it. Read literally, that restores a hidden position. In fact `MapView` assigns `hidden` from `isOnScreen`, and `drawHoverMarker` draws the blue pin only when it is true, so the flag means "on screen". Likewise, the new-message builder stores `MIDlet.tabCount` (or -1) into `index`, and `ComposePanel` copies it back. It is really a category, and `MapView` passes the same field to `getCategoryIcon`.

I am renaming at the source rather than adding comments or flipping the boolean. Flipping `hidden` to carry its literal meaning would mean negating every `isOnScreen` assignment and every draw check, which risks changing behaviour. So in `Element` I rename `hidden` to `onScreen`, `parent` to `next`, `index` to `category` and `tag` to `provider`, and update every use: this panel, `MapView`, `LocationScreen`, `ComposePanel`, `AddFriendsPanel`, and probably other files that still need a look. The `toString` label "isVisible" stays as it is. The existing `MapTest` checks should keep passing once they use the new names. They cover the pin placement, the key 8 default location with a mode 1 restore, and the unread count walking `next`.